The scene favourites list request still goes to a hard-coded absolute shop address. It ignores the shop host configured in ShopRequestAPI, so switching hosts (e.g. to a test server) leaves scene collections on the old one. It should follow the configured shop host.

CollectSceneListReq.getUrl returns a fixed absolute address ending in h5/scene/collect-list. Its own comment admits that host changes made in ShopRequestAPI never reach it. The sibling CollectSceneReq, which adds and removes scene collections through h5/scene/collect-change, is hard-coded the same way. So a test against a local server, or any host switch, can show the favourites "scenes" tab and the collect action disagreeing with the rest of the shop traffic. ShopRequestAPI already has getters for other hosts, such as getLDShopHost for orders and coupons. It has nothing for the plain shop host, so I'm adding getShopHost returning SHOP_HOST and building the path from it, rather than picking the LD host, which serves other things. The path has no leading slash, so SHOP_HOST probably ends with one; that needs a check.

Both scene requests have to change together. A test should collect a scene through CollectSceneReq and see it recorded server-side. It should then find it on favourites tab 1, remove it with a long-press and confirm, and see both the record and the row disappear.